The study-center test that taps a banner clicks the first child of the banner's page container. The banner auto-advances every two seconds and keeps a page on each side of the one being shown, so the first child is not always the banner the user sees. The test should tap the banner that is actually fully on screen, as a user would, so it checks the real flow and stays reliable.

Right now the test takes the banner's inner pager, gets its first page group, and clicks that group's child at index 0. It then expects a started CourseDetailNotJionActivity with courseId 101. The banner probably lays out neighbouring pages on either side of the visible one for looping, so index 0 can be a page that is off screen or only partly visible. A click on it may not match what a user could tap. The banner also turns every two seconds, so the page in view depends on when the click happens.

My plan is to idle the main looper once so that layout and pending tasks settle, and then tap straight away, before the next turn. Then I look through the children and pick the one whose global visible rect is as wide as the view itself. That is the page that is fully shown. I check it with AppRun.reachable so a hidden or null result fails clearly, and then call performClick on it. The assertions stay as they are and still pin down that the tapped banner opens its course detail page as not joined, with courseId 101. I need Rect imported.